The party-room link group on the watch page has no way to talk back to the party room's screen. When the room's layout changes or a viewer's link state changes, for example when the link ends and scrolling is turned back on, the screen is never told. Its panels can keep the wrong height and the seat views can show a stale link state. The screen needs to register for these events and be told about them. It also needs a place for its own link-related actions, such as the real-name check, back press, tip toggle, opening a profile and the host's on-screen rectangle. Nothing should reach the screen after the group is destroyed.

Today ProomLinkGroup holds the activity weakly, a ProomLinkRoomInfoListener, the screen surface, the play-game callback and its dialogs. Its only outward calls go through roomInfoListener, which gives the channel and toggles scrolling. In the path that calls `roomInfoListener.setCanScroll(true)`, nothing tells the screen to redraw its seats. The group also has no entry point that asks the screen to refit its layout. The screen has to guess when the link changed, and that is why its height and seat views drift.

I could widen ProomLinkRoomInfoListener, but that interface is about room information and scroll control. Layout, cards, real-name checks and profile taps belong to the screen, not the room info. So I'll add a separate nested listener interface with a setter, next to the existing one. It has two outgoing hooks: `updateLayout` forwards to `onLayoutHeightChanged` and `updateViews` forwards to `onLinkStateChanged`. `refresh` runs both, layout first so the seats redraw against the new height. I'll call `updateViews` right after the scroll is re-enabled, so the seats follow that state change. The interface also declares `checkRealName`, `onBackPressed`, `onRealNameRequired`, `onTipToggle`, `onShowProfile` with an AuchorBean host, and `onHostRectChanged` with a Rect. The hostDstRect parameter is marked `@NotNull` from org.jetbrains.annotations, probably because a Kotlin screen implements it. Nothing in this class invokes those yet, and the call sites that should drive them still need a look.

Edge cases: every hook checks for a null listener, so a group with no screen attached behaves as before. In destroy I'll null `listener` alongside roomInfoListener, screenSurface and playGameCallback. That way a late link event after teardown can't call into a finished screen. The listener is held strongly like roomInfoListener, so clearing it on destroy is what breaks the reference. The screen side must call `setListener` and implement the interface. LinkWatchWrapper is gaining a way to take its link views from the play view's layers, which is related rewiring on the screen side.

A test should check several things. With a recording listener set, `refresh` fires the layout callback and then the link-state callback, once each. The scroll-restoring path fires the link-state callback. With no listener set, these calls do nothing and don't throw. After destroy, none of them reach the old listener.